The set-payment-password screen no longer builds against the base library. It still calls the old names for the loading-dialog helper, the logging, string and edit-text utilities, and the base activity's listener hook and back-button action bar field, and those names have been replaced across the project. Other screens already use the new names. This screen needs to compile again and behave exactly as before. The identity check, the password step, the loading dialog before the pay-password request, and the back and next buttons must all keep working. Nothing the user sees should change.

This activity drives a two-step flow. `start` passes `isComplete` and `isAuthentication` in the intent. If `isComplete == 1` or `isAuthentication == 1`, the screen goes straight to the password grid through `showPasswordStep`. Otherwise it shows the real-name step, hides `passwordLayout`, and focuses the name field. `checkInput` rejects an empty trimmed name, then rejects an ID number that fails `isIdCardNo`, and toasts the matching error string each time. `modifyPayPassword` is the only path that shows a loading dialog before it calls `RpHttpManager.modifyPayPwd` with a `PswdModifyCallback`. None of this logic needs to change. What breaks is the set of names it calls.

The base library has been reorganised. The loading helper now lives at `base.dialog.DialogManager`, not `base.display.DialogDisplay`. The utility classes are now plural: `StringUtils` and `EditTextUtils`. Logging goes through `LogUtil2` with a `debug(tag, msg)` method in place of `LogUtil.d`. The new account-info and bank-setting screens already use `DialogManager.getInstance().showLoading(context, text, this)` and `StringUtils`. The transfer-detail screen has moved its hook to `initListeners`. So I am aligning this file with names that are already in use. I am not inventing an API, and the call shapes (`showLoading`, `isEmpty`, `isIdCardNo`, `requestFocus`) stay the same. I will still check that `LogUtil2.debug` takes the same (tag, message) pair and that `EditTextUtils.requestFocus` accepts the grid's `EditText`.

The listener hook needs the most care. The file overrides `bindListeners` and uses `baseActionBar.getIvBack()`. Everywhere else in the file the action bar is `actionBar`, in `actionBar.setTitle` in both branches of the step logic. The transfer screen also registers its back button inside `initListeners`. I will rename the override to `initListeners` and use `actionBar` for the back icon. That matches the field the rest of the file already depends on. I could instead add a compatibility alias in the base class, but that would keep two names for one hook alive and hide which one the base actually calls. Renaming at the call site is cleaner.

The edge case I care about is the `@Override` on the hook. With the annotation kept, a base class that no longer declares `bindListeners` gives a compile error instead of silently succeeding. The real danger is the opposite case. If some base class still had a concrete `bindListeners` that nobody calls, the back and next buttons would simply never get their click listener. So I will keep `@Override` and confirm that this activity's `BaseActivity` really invokes `initListeners` during setup. I will also confirm that it exposes `actionBar` with `getIvBack()`, since the transfer screen's base uses a different field name, `actionBarView`.

Nothing else in this file needs to move. The Chinese log messages and the comments about the steps stay as they are. `ClickUtil` and `ToastUtil` keep their current imports. Other activities that still use the old utility names probably need the same treatment. I should search the module for `DialogDisplay`, `StringUtil.`, `EditTextUtil.`, `LogUtil.d` and `bindListeners` so the build goes green everywhere, not just here.

For verification, the module has to compile first. Then a UI test should pin down the behaviour. Starting with both flags at 0 should show the identity step with the password layout gone. `isComplete == 1` should open the password grid, empty. An empty name and a malformed ID should each produce their own toast. Submitting a password should show the loading dialog before the request goes out. Tapping back should finish the activity, and tapping next should advance. That last check proves the renamed hook is actually called.